The item binders that extend RouterItemBinder don't agree on what their callbacks are called. Some use onBindItem/onCreateItemHolder, some onCreateHolder, some bindViewHolder/createViewHolder. Every binder, IngotSelectViewBinder included, should override one consistent pair of bind/create callbacks so the binders read and behave alike.

In IngotSelectViewBinder, onBindItem sets a fresh click listener on itemView on every bind, so a recycled holder passes on its current ingot. onCreateItemHolder inflates pay_tzingot_recharge_item with attachToRoot false. Some sibling binders override differently named hooks: onCreateHolder, bindViewHolder, createViewHolder. RecyclerView's own naming is onCreateViewHolder and onBindViewHolder. I'm probably settling RouterItemBinder on those names, so every subclass has to follow. The alternative is to keep several alias hooks in the base class. I'd rather not: a subclass could override a name that is no longer called and silently bind nothing. The @Override annotations at least turn a missed rename into a compile error.

The method bodies stay unchanged, and only the signatures move to onBindViewHolder and onCreateViewHolder. The base accessor getItemAdapter() is now called getAdapter(), and RechargeStarViewBinder needs updating to match. Other binders and the base class still need a look. A test should bind two different ingots to one recycled holder and check that a click reports the latest one.